The developer log screen and the log item toggle read and write per-tag log flags through two different LogPrefs classes in different packages. The flag a toggle writes may not be the flag the list reads back. Both should use the single consolidated log preferences class so the enabled state stays consistent.

Right now DeveloperLogActivity builds each LogItem by calling LogPrefs.getLogFlag(name) from com.mia.miababy.data.preferences. LogItemView toggles the same flag through setLogFlag on a LogPrefs imported from com.mia.miababy.storage.preferences. Those are two imports of two classes. If they are backed by different stores, a tag switched on in the item view may still show as disabled when the activity rebuilds its list. Log preferences are being consolidated into MiaLogPrefs under com.mia.miababy.preferences, so I switch the import here and in LogItemView and keep the getLogFlag/setLogFlag calls as they are. I don't add an adapter around the old classes, because that would keep the split alive.

Other callers of either old LogPrefs probably need the same switch, and that still needs a search. I also need to check that MiaLogPrefs uses the same storage key as before, or flags users have already saved may be lost. A test should set a flag through setLogFlag and confirm getLogFlag returns it for the same tag.